When a pull-to-refresh finishes on the post list, the list only gets a "最近更新：" timestamp label, and the handler calls buildQueryString when a load result arrives. The loading indicator should be dismissed, and the pull-to-refresh header should close through one consistent completion call, matching the other list screens.

Right now handleMessage begins by calling fragment.buildQueryString(), which does nothing to tear down the loading state once a result comes back. So I'm switching that to fragment.dismissLoading(). On a pull refresh (arg1 == 2) it calls listView.setLastUpdated with a locale-formatted Date string. The other handlers variously call setLastUpdated, setLastUpdate, setLastRefreshText, setLastUpdatedText, or onRefreshComplete with a string. I'm moving them all to onRefreshComplete(true). That way the list widget owns closing the header and any timestamp, and the handlers stop building "最近更新：" text themselves. The java.util.Date import then goes unused and can be dropped.

Other pull directions still skip the header call, and setSelection(0) stays. The fragment and list view classes still need a look to confirm they expose dismissLoading and onRefreshComplete(boolean). A test should check that a direction-2 result ends the refresh and scrolls to the top, and that every result clears loading.